The register screen's binding class matches variable and property ids against bare integers (103 for the model, 86, 87, 84, 18 and others for its properties). These numbers only hold while the project's BR id table stays exactly as it is. If a bindable property is added, removed or renamed anywhere, the ids can move, and the screen stops rebinding or rejects its model with no compile error. The other binding classes in the app have the same problem. I want these checks tied to the actual BR entries so that a shift in ids cannot quietly break the screens.

Right now `setVariable` on this binding accepts the model only when `variableId` equals 103, and `setRegisterBR` announces the change with `notifyPropertyChanged(103)`. `onChangeRegisterBR` works through a chain of literal field ids. 0 means everything changed. 86 (dial code), 87 (number), 18 (button click), 88 (phone valid), 85 (country), 54 and 55 (ic and its validity) and 101 (referral number) each set their own dirty bits. 84 (phone) deliberately returns false. The logic itself is fine. The weak point is that every number is a copy of a value from the project's BR class, and nothing keeps the copies in step with it.

The BR table is one shared numbering for every bindable name in the app. I expect it is ordered by name, so adding a single property anywhere can move most of the ids after it. When that happens these comparisons still compile, but they compare against the wrong names. The model may be refused, a property change may set the wrong bits, or it may be ignored. The fix is to import `lorlavex.asia.BR` and compare against `BR.registerBR`, `BR._all`, `BR.phoneDialCode`, `BR.phoneNumber`, `BR.phone`, `BR.buttonClick`, `BR.phoneValid`, `BR.phoneCountry`, `BR.ic`, `BR.icValid` and `BR.referralPhoneNumber`. Then a renamed or removed property becomes a compile error rather than a runtime mismatch. Updating the numbers by hand would only fix today's values, and keeping a local table of constants would just be a second copy that can drift the same way.

Each branch has to keep its current masks and return value. Only the value being compared changes. That includes the `BR.phone` branch, which still returns false without scheduling anything, and the trailing case where unknown ids return false. The dirty-flag masks such as 0xa, 0xc and 0x28 stay untouched. The comments still mention numbers like 103 and field id 0, so they probably deserve a look so they don't mislead. The same replacement is needed in the complete-profile, OTP verification, verify-login and PIN verification bindings and in the other binding classes. Each needs the import and its own names, such as `BR.completeProfileBR`, `BR.otpVerificationBR`, `BR.verifyLoginBR`, `BR.pinVerificationBR`, `BR.otp`, `BR.otpValid`, `BR.fullName` and `BR.fullNameValid`.

A test should check that `setVariable(BR.registerBR, model)` returns true and stores the model, that some other id returns false, and that setting the model fires a property change with `BR.registerBR`. It should then raise changes on the model for `BR.phoneDialCode`, `BR.buttonClick` and `BR.referralPhoneNumber` and confirm the matching views rebind. It should also confirm that a change on `BR.phone` reports false and schedules nothing, so the existing behaviour is pinned down whatever numbers the ids end up with.